After a rental is paid and granted, returning to the asset details page still shows "Get" instead of "Play", because the page never reloads. The details page should refresh whenever the buy/rent flow reports a change, so the new entitlement shows up at once.

In `onCreateView`, `AssetDetailsFragment` registers `setFragmentResultListener("refreshAssetDetailsPage")`, reads `isChanged` from the bundle and reloads the page when it is true. The episode list also reloads, but only when `totalTabs` is above 2. The rental still goes through, but the page never hears about it. The likely cause is that the buy/rent side posts its result under a different key, probably "__BUY_RENT_FRAGMENT__". I still need to confirm that against the sender. Fragment result keys must match exactly, so the listener never fires.

I'll change the listener's key to "__BUY_RENT_FRAGMENT__" and update the comment to match. I prefer this to changing the sender because other screens may already depend on that key. The handler body, including the `totalTabs` condition, stays as it is. Tests should cover two cases. A wallet-covered rental that gets granted should land back on details showing "Play". A store purchase that is left unpaid should return, by way of the header back arrow, to details still showing "Get".